Our Hilt fragment base classes each build their own fragment context wrapper directly, through several different wrapper types. We want every base class to get that wrapper the same way Hilt's fragment component manager provides it. Then the wrapper's behaviour is defined in one place and doesn't drift between fragments.

Right now HiltBaseFragment builds a ComponentContexts.FragmentContextWrapper by hand in two places. The first is inject(), which runs only while componentContext is still null, alongside the contextReady flag. The second is onGetLayoutInflater, where the inflater is cloned onto a wrapper so that inflated views see the component context. Sibling base classes do the same thing with ComponentContexts.FragmentContextWrapper, ComponentContexts.FragmentWrapper or ViewContexts.FragmentContextWrapper. That makes several hand-rolled constructions of what should be one thing. Hilt's FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, so I'll call that in both places. I won't try to unify the local wrapper classes.

Nothing else changes. The null check still guards inject(), and contextReady is still computed from super.getContext(). The inflater clone still receives a wrapper built around this fragment. The sibling base classes get the identical swap. Whether the local wrapper types are still used anywhere after this needs a look. A test should check that getContext() and views inflated through onGetLayoutInflater both return contexts that resolve back to the fragment's component.